ItemBeautyTypeSelectBinding inflates its layout from a bare integer, 2131558814, instead of a named layout reference. That number can quietly point at the wrong layout whenever resource IDs are regenerated. The binding should reference item_beauty_type_select by name so it stays correct across builds.

Right now the inflate method calls inflater.inflate with the literal 2131558814 and attachToParent forced to false. It then adds the root to the parent by hand when attachToParent is true. The literal works only while the generated R class happens to give item_beauty_type_select that exact value. Any change to resources can shift it, and the binding would then inflate some other layout with no compile-time warning. The fix is to use R.layout.item_beauty_type_select. That needs an import of com.zalnodex.daycam.R, because the only class this file imports from the app is NotoFontTextView from the base view package.

The same cleanup is going into other bindings and views. Some of them write the fully qualified com.zalnodex.daycam.R.layout path, but here I follow the neighbours that add the import, since this file already has an import block. The inflate-unattached-then-addView behaviour stays as it is. A test should inflate the binding with and without a parent. It should check that the root is the item_beauty_type_select root view, and that it is attached only when attachToParent is true.